The product-list callback and its sibling callbacks implement a callback interface from the package `j`, which has cryptic types such as `d_2`, `b_2` and `u`, and methods that are all named `a`. Because of this it is hard to tell the success handler from the failure handler, and hard to see what `response.b()` and `response.b` mean. The callbacks should be expressed against Retrofit's standard callback types so the code reads clearly. Behaviour must stay exactly as it is now.

Today this callback implements `d_2<PagedResult<Product>>` and overrides two methods that are both called `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a Throwable. The body checks `response.b()` for success and reads `response.b` as the payload, including `totalRecords` and `values`. These names match Retrofit's Call, Callback and Response in shape, and they are probably meant to be exactly those. So I want to import `retrofit2.Call`, `Callback` and `Response` and rename the handlers to `onResponse` and `onFailure`. `response.b()` becomes `isSuccessful()` and `response.b` becomes `body()`. I could wrap `j` in a thin adapter instead, but that would keep two vocabularies in play. Switching to the real types is simpler, and the sibling callbacks in the adapters package and the cart and best-seller callbacks need the same rewrite so they stay consistent.

The logic must not move. `N.a()` still runs first. The null-body check still skips list handling, and the zero-`totalRecords` branch still stands as the empty case. The failure path still logs under "getProducts-failure". Since `body()` is now called several times in a row, I still need to check that it returns the same object each time. Whatever enqueues these callbacks probably has to pass Retrofit types too, and that still needs a look. A test should feed a successful response with records, one with zero records, one with a null body, and a failure, and check the fragment state in each case.